When playback is stopped, the periodic progress update can run at the same moment and touch a MediaPlayer that is being released. It also keeps firing after stop. Stopping a voice clip should reliably end progress updates without racing the timer thread, so playback teardown does not crash or misbehave.

The timer task's run() checks whether mediaPlayer is null and then reads from it and posts a progress message to handleProgress. stop() stops and releases the player and presumably nulls the field. These run on different threads with no coordination. The task can pass its null check and then use a player that stop() is releasing at that moment. The comment on stop() admits that only the timer task guards against null. The timer itself is never cancelled, so the task keeps being scheduled after stop.

I'll make stop() synchronized on the VoicePlayer instance and wrap the body of run() in a block synchronized on VoicePlayer.this. The null check and the player access then happen atomically with respect to release. I'll also cancel mTimer at the start of stop() so no new runs are scheduled. A run that is already executing still either finishes before stop() takes the lock, or sees null and returns without posting. I'd rather lock than only null-check or make the field volatile, because a check-then-use needs atomicity. Cancelling mTimer means this instance can't restart after stop. That fits the documented rule that no other method may be called after stop, but callers still need a look. A test should call stop() while the timer is active and assert that no progress messages arrive afterwards and no exception is thrown.